The table click actions and grid pieces still type their callbacks as raw kotlin.jvm.functions.Function1 and Function0, while the rest of the app uses its own functional interfaces. We want the table code typed with the project's own callback interfaces, for consistency and type clarity.

TableClickAction already implements ActionCallback, but it stores its callback field as kotlin.jvm.functions.Function1 and takes that type in its constructor. Depending on variant, it hands the table id or the table itself to that callback. TableGridItem builds it with its onFirstAction, which is also typed as Function1. So the constructor signature has to change together with TableGridItem, TableGridContent, StringClickAction and ScreenContentLambda. Otherwise the callers would no longer compile, or would need casts.

I'll switch the field and the constructor parameter to ArgumentCallback and leave the argument order (callback, table, variant) as it is. Only the type changes, and the variant semantics stay the same. The invoke body is not in the hunk, so I still need to check that it calls the callback through ArgumentCallback's invoke with the same argument. HallTableActionCallback casts to F2.c_2 instead, and it is unclear how that relates to ArgumentCallback, so I need to look at it separately. A test should pin down that variant 0 passes tableDto.id and that variant 1 passes the TableDto.